RotateLinearLayout, RotateImageView and RotateTextView each keep the shortest-way rotation offset in a local named `delta` before animating. The maintainers want that variable renamed the same way in all three views, so the shared logic reads alike everywhere. Rotation behaviour must not change.

In the animated branch of RotateLinearLayout, the code takes the difference between the target `rotation` and `getRotation()`, modulo 360. If the result is above 181, it subtracts 360. If it is below -181, it adds 360. The result goes to `animate().rotationBy(...)` with a 200 ms AccelerateDecelerateInterpolator. RotateImageView and RotateTextView hold the same block. I am renaming the local `delta` to `frRotation` in all three so they stay identical. This is purely a rename, and I keep the thresholds, operators, duration and interpolator exactly as they are.

Because nothing else in the arithmetic moves, the edge cases behave as before. The comment's example of 10 to 350 still turns by -20. An offset of exactly 180 is still left alone, since the bounds are 181 and -181. The comments above the block still describe the value as a "delta" in prose, and they remain accurate. A test should pin down that the value passed to `rotationBy` is unchanged for a few inputs, such as 340 becoming -20 and 180 staying 180.